Procedures like the mummy's tick update play sounds by passing a null player cast to PlayerEntity. The cast adds nothing, and in several files it is the only reason the PlayerEntity import exists. The sound calls should read plainly without it, and behaviour should not change.

In MummyTickUpdateProcedure, the mummy sometimes sheds sand: roughly 0.008 of the time, when its X or Z motion is zero. When that happens it calls world.func_184148_a with (PlayerEntity) null, the coordinates, the block.sand.fall sound, NEUTRAL category, and volume and pitch of 1. The cast is there only to state the first parameter's type. As long as no other overload of func_184148_a takes a different reference type first and then the same doubles, SoundEvent, SoundCategory and two floats, a bare null resolves to the same method. I still need to check those overloads; if one matches, the compiler rejects the call as ambiguous.

Once the cast is gone, PlayerEntity is probably unused in this file. I drop the import, but only after checking the rest of the file does not still use it. The same cleanup applies to the other procedures that use this pattern. ZombificationActiveProcedure still uses PlayerEntity elsewhere, so its import stays. There is no runtime change to test. What matters is that everything compiles and the sand sound still plays at x, y, z with the same sound, category, volume and pitch.